The Robolectric app tests can start the server, launch the app and wait for it to settle, but they cannot get a user signed in. Every test that needs a logged-in user would have to script the whole onboarding flow itself. That flow runs from the launcher's "Get started" to the e-mail or phone choice, the "send the code" confirmation dialog, the code screen and the first-run profile screen, and ends at the chat list. The shared test base should let a test sign a new user up, by e-mail or by phone, through the real screens. It should also let a test stop partway through, so later tests can check each step or its failures.

Today the abstract test base starts a stub ChatServer before each test. It offers launch(), which builds the launcher activity and settles, plus a next() helper that picks up the activity an earlier one started and a settle() that lets server replies reach the main thread. That is enough to open the first screen, but nothing drives a user past it. A sign-up test, and anything that needs a signed-in user, has nowhere to start.

I want to build the flow as small steps that stack, not as one large method. getStarted() launches, clicks the get_start button and returns the GetStartedActivity. It also keeps the launcher in a protected splash field. That matters because the launcher, not the profile screen, receives the login result and opens ChatRoomsListActivity, so the last step has to call next() on splash. typeEmail() and typePhone() pick a method and fill in the fields. requestCode() presses Next, confirms the dialog with the positive button and returns the RegistrationVerificationActivity. enterCode() types the code and presses Verify. nameAndFinish() fills in the first name on EditMyProfileActivity, clicks the action_done menu item and returns the chat list. signUp() and signUpPhone() chain these steps. Because the steps are separate, a later test can stop after requestCode() to check a wrong code, or after typePhone() to check validation, without copying the steps in between.

For the phone path I will not hard-code a spinner index. I loop over PhoneVerficationUtil.getCountryCodes() and select the row whose formatted code equals the requested one, such as "+91". Then I settle so any listener on the spinner runs before I type the number. If no row matches, nothing is selected and the spinner keeps its default. That would quietly test the wrong country, so callers have to pass codes in the same format getFormattercountryCode() returns. The loop also keeps the last match when several rows share a code, such as +1. That is fine as long as the app uses only the dialing code. The code field on the code screen reuses the get_start_email id, which I need to keep in mind when I look it up.

The confirmation is an AlertDialog, so clickDialog() takes the latest dialog from ShadowAlertDialog, asserts that one exists with a clear "no dialog" message, clicks the requested button and settles. Failing fast there is better than getting a null-pointer error further into the flow. The code the user types comes from the stub server. For e-mail I use server.codeSentTo(email). For phone I use ChatServer.phoneAddress(countryCode, phone), so the key the stub files the code under matches what the app sends. The stub needs those two methods and a userByEmail() lookup, so they have to exist or be added on the stub side.

The test code also needs imports from the SDK package, including its R for the view ids. It is worth checking that the app module's test classpath can resolve com.zalrebex.teamchatsdk.R and those activities.

The first test should run signUp() by e-mail for "Ann", assert that a ChatRoomsListActivity came back, and check that the server now stores the name "Ann" for that address. That proves the profile save reached the backend as well as the last screen. A phone variant should follow, using a real country code, so the spinner matching is exercised.